The folder-list tests carry some dead weight. The shared helper that exercises creating, renaming and deleting a folder takes a rows-array parameter that no caller uses: both the encrypted-folder test and the no-password album test pass null for it. The file also imports an assertion it never calls. Please tidy this up so the helper only takes what it actually needs and the imports match what is used. The tests should still check the same behaviour.

Right now `createRenameDelete` takes the activity, an array of `List<FolderEntity>` named `rows`, and a `Supplier` that queries the DAO. Both callers pass null for `rows`. One is the encrypted-list test, which queries `getEncryptedFolders(1)`, and the other is `myAlbumFolders`, which queries `getUnencryptedFolders(1)`. The parameter looks like a leftover from an earlier idea of handing rows back through an out-array. The supplier already gives the helper a way to read current state, and the return value gives the final list to the caller. I'll drop the parameter rather than start using it, because threading an array back out would duplicate what the return value already does. I'm also removing the unused `assertNotNull` static import. The `assertEquals`, `assertFalse` and `assertTrue` imports stay.

Nothing in the helper body should depend on `rows`. I don't need to check that before removing it, because otherwise the compiler will point it out. Both call sites change to the two-argument form, and the assertions stay as they are. Each test still checks that the queried list is empty after the create/rename/delete cycle, and the encrypted test also checks that no unencrypted folders leaked in. A sibling test file drops an unused `EditText` import in the same cleanup, probably because that input handling sits in the shared base now. The tests keep pinning the same behaviour, and the change is purely structural.